Today a single 20-second map confirmation window accepts any number of /tos confirm commands. Every confirm inside that window rebuilds the map again, which is slow and can wipe a map that was only just created. Each /tos map create should allow exactly one confirm. Starting a fresh window must then work cleanly, with no leftovers from an earlier one.

Right now MapConfirmationThread.run sets the static mapCreationConfirmed flag to true, sleeps for timeToWaitInMillis, and clears the flag in finally. ConfirmMapCommand only reads the flag and never clears it, so the window stays open for the whole wait and every confirm passes. The flag is also not volatile. It is written on the timer thread and read on the command thread, so nothing guarantees that the reader sees a fresh value.

I'll make the flag volatile and add a static closeConfirmationPeriod that the confirm handler calls as soon as it accepts. Once the window can close early, a new /tos map create can probably start a second timer while the first one is still sleeping. When the first timer wakes, its finally would close the newer window too soon. To prevent that, each run records itself in a volatile latestWindow, and finally clears the flag only if it is still the latest. If the old timer finishes before the new run has begun, it clears the flag, but the new run sets it again immediately, so no harm is done. The instance flag in Commands needs the same treatment, with a confirm consuming the window and the timer thread tracked.

Tests should pin down three things. A second confirm within one window must be refused. Create, then confirm, then create again must leave the second window open when the first timer expires. A window that is never confirmed must still close after the wait.